The app's screens always follow the device language, and there is no way to pick Arabic or English inside the app. Users should be able to switch between Arabic and English, for example from the login screen. The choice should be kept across launches, and each screen should come up in that language with the matching text direction (right-to-left for Arabic).

Today BaseActivity only sets the secure-window flag and shows the forced-update dialog while the screen is in front. Nothing touches the locale, so resources resolve from the system configuration. Every screen extends BaseActivity, so the language is best applied once there, in attachBaseContext. That hook runs before any resources are inflated. I wrap the incoming context with createConfigurationContext, using a copy of its configuration with the locale from AppUtils.getLanguage() and a layout direction derived from that locale. Then both strings and RTL mirroring follow the choice. I also considered calling updateConfiguration on the application resources, but that API is deprecated and does not reliably reach views that are already inflated. The wrapped base context is the cleaner route.

The switch itself toggles the "lang" preference between "ar" and "en" and calls recreate(). The new instance then passes through attachBaseContext again and is built in the new language. I make it a static helper that takes an Activity so LoginActivity's btnLang and probably other screens can call it. I still need to check that AppUtils.getLanguage() reads "lang" and has a sensible default before anything is stored. Screens already in the back stack keep their old language until they are recreated. A test should pin down that toggling flips "ar" to "en" and back, and that after recreation the resolved strings and layout direction match the stored value.